One-key registration is broken in two ways. Ticking the agreement checkbox blocks registration with the "not agreed" toast, while leaving it unticked lets the request go ahead. Also, a successful registration crashes when the response carries no server entries. Registration should respect the agreement checkbox and survive an empty server list.

In load(), the first branch shows toast(R.string.no_agree_pro) when isAgreeRegistBox.isChecked() is true. That is backwards. A user who agrees is told they have not agreed, and one who has not agreed moves on to the empty-field check and probably the network request. Negating the condition fixes it. The later branches, the isEmpty(user, pass) check and what follows, stay as they are.

In the success handler, after the broadcast is sent, the code calls results.getData().getServer().get(0).getFree() with no guard. If getServer() returns null, or an empty list, it throws and the activity crashes after a registration that has already gone through. I add null and empty checks to the same if condition. The "my game" message is then skipped instead of failing, and the existing getFree() != null and "1" comparison stays. Tests should cover the checked and unchecked checkbox cases, plus a success response with a null server list, an empty one, and one whose first entry has free set to "1".